Robolectric test classes each carry their own copy of the reflective cleanup that clears Picasso's singleton. Only one test class also clears WorkManager's static instance, so other tests can inherit a stale WorkManager from an earlier Application. Every test class should reset the same library statics after each test, all in the same way, so tests stay independent.

Right now ChatTest, and the other test classes, each have an @After method named forgetPicasso. It uses reflection to null Picasso's private "singleton" field, because the next test's Application sets that singleton again and that throws. ReminderTest also clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance, both before and after each test. No other class does that, so WorkManager can keep the previous Application's instance. TaskDays.unpin has a copy of the Picasso reset too.

I'll put all the resetting in one AppDriver.forgetStatics that clears Picasso and both WorkManager fields. Each class's @After will call it, and unpin will call it as well. That way a future static gets added in one place only. ReminderTest loses its @Before reset. That is probably fine, since every other class now cleans up after itself. The existing suites should still pass when run together in one JVM, with no singleton-already-set failures.